When the floating settings menu or the crosshair is closed from inside the floating menu, the buttons on the collimator page keep their old labels. They still say the menu or crosshair is open. The page labels should always match what is actually showing on screen.

In CollimatorClickListener2, the close-menu branch and the mode that closes the crosshair remove the overlay views with u6e6u6d6u6e0_2.ۦۘۚ, whose name is unclear, and clear settingsMenuOn and collimatorOn. They never touch fragment.binding, so tvCollimatorSet and tvCollimator keep stale text. The fix is to set the label at the same spot where each flag is cleared, inside the same guard. tvCollimatorSet gets "打开悬浮窗设置菜单" and tvCollimator gets "开启准星". Because the flags already guard the removal, a label only changes when its overlay was really showing. Mode 7 handles each panel independently, so each label follows its own flag.

The long-press toggle in CollimatorLongClickListener needs the same treatment in both directions, since it opens the menu too. Its "关闭悬浮窗设置菜单" text and its doc comment should change with it. Other paths that change these flags probably need a look for the same gap. Tests should assert the page label text after a long press, after closing the menu from the overlay, and after closing the crosshair from it.